The delete-account dialog's generated base class still refers to the stock Hilt runtime classes for its context wrapper, view-model factory, precondition check and component manager. This project does not use those. It uses its own equivalents in separate packages, so the dialog does not line up with the rest of the project's injection support. The base class should use the project's own helpers throughout. The dialog must keep its current behaviour: inflating views with the fragment-scoped context, providing the default view-model factory, and refusing reattachment to a different activity.

Right now Hilt_DeleteAccountDialog imports FragmentGetContextFix, DefaultViewModelFactories, Preconditions, FragmentComponentManager and GeneratedComponentManager from the dagger.hilt packages, plus the plain android ContextWrapper. It builds its wrapper through FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in ensureContextWrapper. It decides needsContextWrapper with FragmentGetContextFix.isFragmentGetContextFixDisabled, gets its view-model factory from DefaultViewModelFactories.getFragmentFactory, and in the activity overload of onAttach it checks FragmentComponentManager.findActivity against the incoming activity. Other classes here are written against the project's own types: ApplicationComponent, BaseViewModel, DialogComponent. This file is the odd one out, since it reaches into a runtime the project does not otherwise rely on.

My fix is to point every one of these uses at the project's counterparts. FragmentContextWrapper from xe becomes the declared type of contextWrapper, and I construct it directly, because the project exposes a constructor instead of a factory on the component manager. FragmentComponentManager and GeneratedComponentManager come from xe and ye. Preconditions comes from x8. HiltViewModelFactory.createForFragment from we supplies the default factory. ContextUtils.isContextWrapperNeeded from v8 decides needsContextWrapper. The activity lookup becomes FragmentComponentManager.unwrapActivity. I could keep the android ContextWrapper as the field type and only swap the construction. But tightening the field to FragmentContextWrapper matches what is now built and what unwrapActivity probably expects, so I prefer it.

One thing I have to check is that ContextUtils.isContextWrapperNeeded means the same as isFragmentGetContextFixDisabled and is not its inverse. needsContextWrapper controls whether getContext hands back the wrapper, so a flipped meaning would silently change which context callers receive. I also want unwrapActivity to walk the wrapper chain the way findActivity did. Otherwise the retained-fragment guard in onAttach could fire when it shouldn't, or miss a real reattach to a new activity. The rest of the file probably already uses componentManager and componentManagerLock with the xe FragmentComponentManager's API, and I need to confirm its methods match the calls elsewhere in the class. This file is the only one that changes, so those project types need to already exist with these signatures.

A test should attach the dialog and assert that the inflater's context and getContext return the fragment wrapper when one is needed. It should check that injection runs once and that the default view-model factory is the project's fragment factory. It should also attach a retained instance to a second activity and expect the "onAttach called multiple times with different Context!" failure.